The VOD categories fragment refers to its collaborators through meaningless hex-like names: the host-activity listener, the user object, the content loader and the async-result callback. Reading or changing the fragment means cross-referencing each name to work out what it is. Shared types across the package are being given descriptive names, and this fragment has to use them. Otherwise it stops compiling, and it stays hard to follow next to its sibling fragments. Behaviour must not change: the user still travels in the arguments bundle, attach still checks the host, and categories still load the same way.

Right now VodCategoriesFragment implements pc4de93ea, keeps its host callback in a pb25ecdcb field and the user in a p8f9bfe9d field, and starts loading with new pc3a623bd(...) for ServiceRequests.RequestType.VOD_CATEGORIES with -1 as the last argument. From how they are used, these roles are clear. pc4de93ea is the callback that delivers the loaded LinkedList to processFinish. pb25ecdcb is the interface the host activity must implement, checked in onAttach. p8f9bfe9d is a Parcelable user stored under ARG_USER. pc3a623bd is the asynchronous loader that gets the files dir, the user, the application context and a request type. None of this can be read from the names, which is the whole problem.

The shared types are being renamed across the project. The callback becomes AsyncResponse, the user becomes UserAccount, the loader becomes ContentLoader, and the host listener becomes ActivityListener. TvChannelsFragment and the VOD movies fragment switch to the same names, so this fragment has to follow. Once the old names are gone it won't compile anyway. The fix is a direct substitution everywhere the names appear. That covers the imports, the implements clause, the two fields, the parameter type on all four newInstance overloads, the instanceof check and cast in onAttach, the cast of getParcelable in onCreate, and the loader construction.

I'm not adding aliases or wrapper types to keep the old names alive. A thin subclass or a re-exporting interface would leave two names for one concept, and the point is that each type has one readable name. I'm also leaving the surrounding oddities alone. The three void newInstance overloads with unused parameters and a throwaway double stay as they are, apart from their user parameter type. The RuntimeException text still says "must implement OnFragmentInteractionListener", and the comment in onAttach mentions the same name. That text no longer matches the interface's real name, but changing user-visible messages isn't part of this rename, so I'll leave it for a separate look.

There are a few edge cases to keep in mind. The parcelable key ARG_USER stays "user", so a saved bundle still restores. The class carried in the Parcelable changes name, though, so I should check that UserAccount's CREATOR and any class-name-based unparcelling are consistent. The onAttach check now needs hosts to implement ActivityListener. MultiScreenActivity and any other host still need a look to confirm they implement the renamed interface, or attaching will throw. I also notice the main menu fragment types its listener as MenuListener rather than ActivityListener. That probably means more than one listener interface is in play, so I'll confirm which one this fragment's hosts actually provide. The null-activity path in the try block still just logs and leaves the list empty, as its comment says.

Other things need to change with this. The renamed type declarations themselves have to change, and so do every other importer of the old names. The layout or manifest references probably don't involve these types, but a project-wide search for the old identifiers should come back empty. Reflection or ProGuard keep rules that name these classes by string would also need updating, so they are worth checking.

For tests, the main point is that nothing behaves differently. A test should pin down a few things. newInstance(UserAccount) should put the user into the arguments, and onCreate should read an equal UserAccount back. onAttach should accept a context implementing ActivityListener and throw RuntimeException for one that doesn't. The loading path should construct ContentLoader with the VOD_CATEGORIES request type and -1, with the result reaching processFinish. A clean build of the whole module is the basic check that no old name is left.